The login screen, and the register screen alongside it, pass Facebook sign-in results on by casting the shared callback manager to the SDK's internal implementation class. That ties the app to Facebook SDK internals that can change or move between versions, which risks breaking builds or causing class-cast failures at runtime. The screens also carry needless view casts and an unused import. The wanted outcome is that Facebook sign-in results still reach the callback manager through the SDK's public interface, with the redundant casts gone.

In onActivityResult, the login activity fetches the FacebookSignInHelper from IpCameraRecorderApp.backgroundStartupTasks. When the helper is non-null, it casts helper.callbackManager to com.facebook.internal.CallbackManagerImpl before forwarding requestCode, resultCode and data. The register activity does the same through an imported CallbackManagerImpl. onActivityResult is part of the public CallbackManager interface, so the cast adds nothing. It only couples us to an internal package and would throw if the SDK ever handed back a different implementation. The fix is to call onActivityResult on the field directly, which assumes the field is declared as CallbackManager. I still need to check that in FacebookSignInHelper and change it there if it is typed as the concrete class.

While I'm in the file I'll drop the other needless casts. The handler on signInQRCode is cast to Button and the one on forgotPassword to TextView, but setOnClickListener is defined on View, so findViewById's return value works as it is. With those casts gone, the TextView import is unused. Button still seems to be needed elsewhere, so I keep that import. In the register activity the CallbackManagerImpl import goes away too.

Nothing changes in behaviour. The null check on the helper stays, super.onActivityResult is still called, and the requestCode == 1 branch still runs after it. A test should confirm that a Facebook login result still reaches the callback manager from both screens. It should also confirm that the QR-code button and the forgot-password link still respond to taps.